When the label picker is recreated by the system, for example on a configuration change or after process restoration, tapping a label on a page does nothing. The label should be added to the selection the same way it is before recreation, so the user's choice is not silently lost.

The label pages in SelectLabelActivity get their selection callback, mOnLabelSelect, handed to them when the activity builds them. When the system recreates the activity, the fragment manager restores those LabelFragment instances on its own, and the hand-off probably never happens. So mOnLabelSelect in the fragment stays null and taps are dropped. Re-running the activity's fragment setup on restore would give duplicate pages. The smaller fix is to make the fragment take the callback itself. In onActivityCreated, if mOnLabelSelect is null, it reads the field from the host SelectLabelActivity. That field is built at field initialization, so it already exists by then. It has to become public so the fragment can read it. The non-null check keeps a callback that was passed in explicitly.

The test opens the social editor, starts the picker and calls recreate. It then finds the new resumed SelectLabelActivity, which is not the old instance. It taps rl_normal on the first item of the restored fragment's gridView and asserts that the selected-labels grid now has one entry.